The poster detail flow that starts from selected photos labels that list as "poster IDs", "selected IDs" or "sticker paths" depending on the class. The values are really the paths of the user's chosen photos. The misleading names make the photo-count lookup and the editor hand-off hard to follow. The flow should read consistently as photo paths.

In mode 1 the activity reads a string list from its bundle and calls it posterIds. It passes the list to the adapter's setSelectedIds, fetches by its size, and shows its size as the "NP" title. From the adapter, ProgressStateListener hands the same list to SelectionActivity.startSelection. The sticker fragment gets the same kind of list from the "selectPhotos" argument under the name stickerPaths. The gallery keeps pendingIds. These are all the selected photo paths, and only their count picks the posters. The names suggest poster identifiers, and that is the confusion. I will rename the adapter field and setter to photoPaths and setPhotoPaths, and rename the matching names in the activity, listener, fragment builder and gallery so they agree.

This is a pure rename with no change in behaviour. The bundle key keeps the value StringConstants2.KEY_POSTER_LIST and the argument key stays "selectPhotos", so existing callers of the intents still work. Every caller of the old startWithPosters, getPendingIds and setPendingIds still needs a look. Mode 1 still assumes the list is non-null, as the comment notes. That stays as it is. A test should check that a three-path selection fetches POSTER_DETAIL with 3, shows "3P", and forwards the same list to SelectionActivity.